The goods parameter screen is opened from several places, and each caller passes a bare number (1, 2 or 3) as "fromType" to say whether the user is buying now, adding to the cart or coming from a discount. These numbers are easy to get wrong and hard to read. They should be replaced with named values shared by every caller and by the receiving screen.

Right now DiscountAdapter puts the integer 3 into the bundle under "fromType" when the "立即抢购" button is tapped by a logged-in user. GoodsParameterFragment reads that value and branches on 1, 2 and 3 to decide which buttons to hide and whether to request the goods detail itself. GoodsDetailsFragment passes 1 or 2. Nothing ties these numbers together, so a typo on either side would silently send the user down the wrong branch.

I'll put the three meanings in one shared constants class (GoodsConstants) and use those names on both the sending and receiving sides, with the discount path using the discount constant. The constants have to keep the same integer values so behaviour does not change. The bundle key stays the string "fromType". A test should check that the discount button still opens the parameter fragment with the confirm button hidden and the goods detail requested. The address create flow's bare 1 values get the same treatment, using their own constants.